The home screen test in SectionFragmentTest skips two user paths. First, it never taps the hashtag on a card in the top category row, so nothing checks that the tag screen opens with the right tag. Second, it triggers the story strip by calling the pager's gesture listener directly with a null event. That bypasses the real touch path a user goes through. The test should cover tapping a card's hashtag. It should also open the story the way a real tap on the pager would, so the story click is checked end to end.

Right now the test taps the first card in the top category's sub-recycler using only the generic view holder's itemView. It checks that the article intent carries req_frag 8 and media_id "posts/5001". It never touches the card's hashtag view. For the story strip, it calls strip.gestureListener.onSingleTapConfirmed(null). That proves the listener fires a story intent, but not that the pager is wired to a gesture detector that delivers a confirmed single tap from real touch input. If that wiring broke, the test would still pass.

For the card, I cast the holder to CardListAdapter.CardViewHolder. That gives me hashTagText, and I click it after the article assertions. The next started activity should carry req_frag 5, with the tag "الإمارات" in the "is_radio" extra. The key name looks odd for a tag, but it is the key the tag screen reads, so I assert on it as is. Note that the expected value has no leading "#", unlike the strip's displayed "#الإمارات". That pins down that the tag is passed bare.

For the strip, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point to strip.pager. A confirmed single tap only arrives after the double-tap timeout passes with no second tap. So after the events I advance the main looper by 400 ms with idleFor. That should be past the double-tap timeout, though it still needs a check against the timeout Robolectric reports.

The edge cases are small. The tap coordinates must fall inside the pager, and the down and up must not move, or the detector may read a scroll. The pager may intercept touch for paging, so the test also shows that a tap is not swallowed by it. I need imports for SystemClock, MotionEvent and CardListAdapter. Duration is probably already imported, since the test uses it elsewhere. No production code changes here.